The goal repository publishes its sync progress on its own state type, separate from the SessionState that the playlist repository exposes. Screens that watch several repositories therefore have to handle goal sync state as a special case. The goal repository should expose the same SessionState as the others, with the same active, stopped, paused and failed values, and reach those markers the way the rest of the data layer is moving to. Its sync behaviour must not change: the same states, the same order, and the same failure reporting.

Today `GoalRepositoryImpl` holds a `MutableStateFlow<StateGoal>` that starts at `ActiveSession` and is exposed as `dataState`. `updateLocalData` sets `StoppedSession` first and ends at `PausedSession`, even when `getGoals` returns null and local data is left alone. `updateRemoteData` follows the same path. It clears the need-to-sync flag only after `saveGoals` returns, and it turns an `HttpException` into a `SynchronizationException` that it records and publishes as `DataFailed`. `addGoal` publishes `DataFailed` for any exception. The reset path puts the state back to `ActiveSession` only after `resetFlow` completes.

What I need is one state type across repositories. The playlist repository already types its flows as `SessionState`, so the goal flow and `dataState` should use `SessionState` too. I could keep `StateGoal` as a separate type, but then every consumer would still branch on which repository it is watching. The other repositories I'm touching in the same pass (playlist, user, search, and the remove-tasks block) are moving from bare `ActiveSession`, `PausedSession` and `StoppedSession` references to `.instance`. I'll do the same here so the markers are reached one way everywhere. `DataFailed` is built with a positional argument now instead of `throwable =`. That probably tracks how its constructor is being declared, which I still need to check.

There is one edge case to keep in mind. `StateFlow` skips a value equal to the current one, and other code probably compares these markers by equality. The user refresh, for example, treats `StoppedSession` as "refresh in progress". That only keeps working if `.instance` gives the same single value every time, and I'll check that before relying on it. Anything that collects `dataState` and matches on `StateGoal` has to move to `SessionState`, and any leftover uses of `StateGoal` need a look.

Tests should pin the behaviour down so it stays the same:
- `dataState` starts at the active instance.
- `updateLocalData` ends at paused even when `getGoals` returns null.
- A failing `updateRemoteData` publishes `DataFailed` carrying a `SynchronizationException` and leaves the need-to-sync flag true.
- A throwing `addGoal` publishes `DataFailed` with the original exception.
- Reset returns to the active instance only after `resetFlow`.